The calendar adapter builds each schedule entry's detail views in code, but the local variables have meaningless names like tvTab2_1, ll1, imageView22, t2, t3, ilp and ilp1. Reading or changing this block means tracing every line to learn which view is the class-names-and-creator label, which is the counters row, and which icon and number belong to views versus messages. Please give these locals names that say what each view shows, so the block can be read on its own. What users see on screen must stay exactly as it is.

This block builds one schedule entry in code. After the title view, txtClasses, it creates a TextView that shows the class names plus a bold "by" and the create_by value. The text goes through Html.fromHtml. The view is black when isPublished is present and equal to 0, and white otherwise. Next comes a horizontal LinearLayout gravitated to bottom-right. It holds a watchlist icon, a number read from app_views, a message icon, and a number read from sms_delivered. That row is set to GONE. Finally the title, the names label and the row are added to lLTollBarLayout in that order.

The trouble is that none of the names say any of this. tvTab2_1 sounds like a tab label. ll1, imageView22 and imageView3 are just counters, and t2 and t3 tell nothing about which number is which. The layout params ilp and ilp1 are no better. To learn what each view is, you have to follow every setter, and it is easy to mix up the views icon with the messages icon.

So I am renaming by role. tvTab2_1 becomes txtClassNamesAndCreator and ll1 becomes llCounters. imageView22 and its params become imgViews and imgViewsParams. t2 becomes txtAppViews, after the JSON key it reads. imageView3 and ilp1 become imgMessages and imgMessagesParams, and t3 becomes txtSmsDelivered. The txt, img and ll prefixes match names already in this method, such as txtClasses, lLTollBarLayout and llElementCalenderList, so the new names fit. I am leaving lp alone because it is the only plain params object for the row and is used just once. I considered pulling the icon-plus-count pairs into a helper, since the two pairs repeat the same 50 by 50 params, margins and padding. But that would change structure in what should be a pure readability change. The pairs also differ in small ways: the messages text sets its color before its params, uses MATCH_PARENT width, and gets the custom font, while the views text does not. A helper would have to keep or erase those differences, and I don't want to decide that here.

The rename must change nothing else. Every call stays in the same order with the same arguments. That includes the odd String.valueOf of an already concatenated string, and imgMessages being added to the row before its params are set. The two existing comments stay attached to the renamed views. One notes that class_name and create_by are read as HTML; the other notes that the counters row is always hidden. Both behaviours deserve their own follow-up, but I won't fold them into a rename. The one real risk is a name clash. Before settling on these names I still need to check that nothing else in onBindViewHolder, or a field in the adapter, is already called txtAppViews, imgViews, llCounters or similar, so that no local shadows a field by accident.

These are locals, so no other file is affected. Still, I will search the file for any leftover use of the old names, for example in commented-out code or a later block that reused t2 or ll1 by copy and paste. The compiler catches live uses but not comments.

A test should confirm that the entry's view tree is unchanged. lLTollBarLayout should hold the title, then the names label, then the counters row. The label's color should follow isPublished exactly as before. The row should hold four children in order (icon, app_views count, icon, sms_delivered count) and still be GONE. A quick look at the calendar screen with published and unpublished entries should show no visible difference.